The cart screen is wired to the wrong binding variable. It returns BR.selected instead of the view model's variable. It also observes event fields and a refresh layout id that no longer match the view model and layout. The screen should bind its view model again, react to refresh-finished, delete-confirm and checkout events, and stop the pull-to-refresh spinner when the cart reloads.

Right now CartActivity's initVariableId returns BR.selected, so the layout's viewModel variable probably never receives the view model. In initViewObservable it observes uiEvents.listChanged, deleteCheck and confirmOrder. After a reload it calls finishRefresh on binding.refreshLayout. These names look out of step with the view model's event holder and the generated binding. The events are probably now named refreshFinishEvent, deleteConfirmEvent and checkoutEvent, and the refresh view's id is probably smartRefreshlayout; both still need a check. I fix the names here rather than renaming the view model or layout, because sibling screens such as AddressListActivity are being aligned in the same way and switched from BR.selected to BR.viewModel.

The handlers onCartChanged, confirmDeleteGoods and onConfirmOrder stay as they are. The empty-versus-content check for the status view does not change either. I still need to check that the cart layout declares a variable named viewModel and a refresh view with the id smartRefreshlayout. A test should load the cart empty and non-empty, confirm the right state view appears, confirm the refresh stops, and confirm the delete and checkout buttons trigger their handlers.